The Box and Google Drive object classes throw storage errors with bare numeric codes, 129043 for "storage not found" and 129067 for an unexpected object type or kind. These values are repeated in many files and their meaning is not named. They should come from shared named codes, so the classes cannot drift apart and callers can compare against names.

In TElBoxGroupMembership, the storage getter throws EElBoxDataStorageError with 129043 when FOwner is null. The data-loading path throws 129067 when the "type" field is not exactly "group_membership". The same two literals appear across the Box classes (user, group member, collaboration, enterprise, email alias, group info) and the Google Drive classes (comment, permission, account info). Nothing ties them together.

My plan is to reference two constants on SBDataStorage: SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_OBJECT_KIND. I will put them in one shared place instead of adding per-provider constants in each exception class, because both providers already use the same numbers for the same conditions. The constants must keep the old values, 129043 and 129067, so callers that check codes see no change. Messages, conditions and exception types stay as they are. Some comments still say "error 129067" and may need a look. A test should check that a missing owner and a wrong "type" still produce those exact codes.